In `ShoppingcartActivity`, the second parameter of `GetmDataItemChenkedId` is named `layout1`, but it is an int used as an index into `mData`, not a layout. Next to the `LinearLayout layout` parameter, the name is misleading. It should say that it holds the group's position, and the behaviour should stay exactly as it is.

`GetmDataItemChenkedId` walks the children of `layout`. For each child index i it reads `mData.get(layout1).getList().get(i)`, and if `getItemchenked()` is not "false" it appends the item id followed by a comma. The int named `layout1` is only ever used to pick a group out of `mData`. Having it sit beside a real `LinearLayout` parameter invites reading it as a view or a layout resource id. I'm renaming it to `position`, which matches what it selects and how adapter code in this activity probably names its index.

This is purely a rename. The signature's types and order stay the same, so callers need no changes. The doc comment already describes the return value and needs no edit. I'm leaving the method name, with its existing spelling, and the child-index coupling noted in the inline comment untouched. No new test is needed beyond confirming that the output is unchanged: a trailing comma after the checked ids, and an empty string when nothing is checked.